The Datadog setup in our base application calls builder methods with unclear single-letter names (b, c, d), so nobody can tell which options are switched on. It should use the SDK's named options for crash reporting, developer mode, RUM sampling rates and frustration tracking, so the monitoring setup is readable and builds against the SDK.

Right now the core Configuration.Builder gets `.b(true)` after `useSite(DatadogSite.EU1)` and `.d(false)` after `setFirstPartyHosts`, and the RumConfiguration.Builder gets `.b(...)` and `.c(...)` with our sample rates plus `.d(true)`. These names say nothing, and I can't count on them resolving to the SDK's public API. Going by the arguments and where they sit, the two core booleans mean turning crash reports on and turning developer mode off for debuggable builds. The two RUM floats are the session and telemetry sample rates, and the last boolean enables frustration tracking. I'm swapping each call for its named method: `setCrashReportsEnabled`, `setUseDeveloperModeWhenDebuggable`, `setSessionSampleRate`, `setTelemetrySampleRate` and `trackFrustrations`. Every value stays as it is.

The rates come from `requireConfiguration()`, which probably returns the configuration values object. That object now exposes `datadogApplicationId`, `datadogSampleRate` and `datadogTelemetrySampleRate`, and both rates are typed Float, so they need to match what the setters take. A build is the main check. Past that, a test should confirm the configured sample rates reach the RUM builder unchanged.